The view IDs in the chapter list item layout, and in several other layouts, now follow a shared generic naming scheme. The chapter list adapter still refers to the old binding names (tvChapterOrder, tvChapterName, lottieChapterPlaying, ivStatusOrTime, ivDownloadOrDelete, progressBarDownload, ivLabelVip, viewBottomLine), so the module no longer compiles. The adapter needs to use the renamed views while keeping every current behaviour: the chapter number and title, status text and icon, VIP label, download and purchase icons, progress bar, the playing highlight and animation, and the last-row divider.

The chapter row holder reaches every view through its generated view binding. Because the layout IDs were renamed, the binding's property names changed with them, and each old reference in this adapter is now an unresolved symbol. Nothing about the row's logic is wrong. The code simply points at names that no longer exist, so the fix is to move every reference over to the new property while keeping each branch and value as it is.

I am taking the mapping from the layout. The chapter order text becomes timeText, the chapter name becomes titleText, and the Lottie playing indicator becomes animationView. The status or time icon becomes statusImage, the download, delete or purchase button becomes playImage, the download progress bar becomes progressBar, the VIP label becomes coverImage, and the bottom line becomes divider. Some of these names do not describe what the view does here. The chapter number lives in timeText and the VIP badge in coverImage, for example. I could rename the IDs back in this one layout so the adapter reads better, but the rename is being applied across screens on purpose. The player fragment now uses timeText and titleText, the mine adapter uses title, subTitle and icon, and the downloaded detail adapter uses title and desc. Going back here would break that consistency. I will follow the layout and leave the comments to explain what each view is for. sizeText and contentLayout keep their names and need no changes.

Some references are easy to miss. initLottieColor posts to the animation view and adds the colour filter callback on it, so both calls must move to animationView. The status logic exists twice, once in bindStatusText and again in a later block that works on viewBinding through with(). Both copies use the status image and read its context for SkinManager.getDrawable, and both need the new name, context lookups included. The download-state code sets the button background in several places: VIP-only, locked, running, pending, completed and the default branch. It also sets the progress bar's progress and visibility. Every one of those uses needs to switch, including in the strict low-performance path that runs before them.

The behaviour has to stay exactly the same. The divider shows unless position equals dataCount - 1. The VIP label shows only when isVip() is true and the chapter is not free. The progress bar is GONE when isShowProgress is 0. A status is treated as finished when lastRecordTime is positive and differs from audioLength by less than 3. When the section is playing and SettingsHelper.isLowPerformance() is true, the order text goes INVISIBLE while the animation shows, and the animation plays only when the play state is 3. The non-playing branch must still reset both text colours to the skin colour and cancel the animation, because recycled holders would otherwise keep the orange highlight.

The other adapters and the player fragment that use renamed layouts need the same update, and I should search the project for any remaining old binding names, since the compiler will flag each one. Probably some click handlers or reporting code elsewhere in this file still touch the old names too, so I will look at the whole file and not only the binding methods.

Passing the build is the first check. Beyond that, a UI test should bind a few rows and confirm the results. The divider should be hidden only on the last row. The VIP label should follow isVip() and isFree. The progress bar should show only for a running download. Completed downloads should get the downloaded icon. The playing row should have #FE6C35 text and a visible animation view with the order text invisible. A recycled row should return to the skin colour with the order text visible.